The image editor screen is hard to read and maintain because many fields and locals have names that say nothing: `string` and `string2` for sticker text, `arrayList1` and `myAdapter1` for the suit picker, `isfile` for the saved image, a field `d` for the rotation start angle, a misnamed `heartIconDefault` that flips vertically, and `i`/`d` in the watermark code. Colors and preference modes are written as bare numbers, and there is leftover dead setup in the save routine. The code should say what it means, so the next person can change it without guessing, and the app should behave exactly as it does now.

Each time I work in this activity I have to decode names before I can reason about anything. The field `d` holds the angle measured when the second finger goes down. `rotation(event)` sets it, and the move handler subtracts it from `newRot` to get `r`. The comment there even explains the ±180 wraparound in terms of "d", which tells the reader nothing. The text-edit dialog reads the current sticker's text into `string2` and writes the edited value through `string`. The suit picker fills `arrayList1` from `suitArray` and wraps it in `myAdapter1`. The save routine keeps its output file in `isfile`. The icon built from `R.drawable.flipbtn` with `FlipVerticallyEvent` is called `heartIconDefault`, which is simply wrong.

The cause is just accumulated naming debt, so the fix is mainly renaming, plus replacing a few literals and removing dead code. I'll use `startRotation`, `currentText` and `newText`, `suitStyleIds` and `suitAdapter`, `savedImageFile`, and `flipVerticalIconDefault`. In the watermark method, `i` is the target height (`h * 0.05`) and `d` is the uniform scale passed to `postScale`. They become `watermarkHeight` and `scale`. Renaming the rotation field also removes the confusing overlap with that local `d`. I'll update the comments that quote the old names, such as the "d = 170 and newRot = -170" example and the "i = 100 gives d = 2.0" example, so they still read correctly. The sibling dialog's `CompleteCallBack.onComplete` parameter `str` becomes `text` for the same reason. A parameter name doesn't affect implementers, so nothing else has to change for that.

Beyond names, a few literals hide intent. The color picker's `initialColor(-1)` and the `BubbleTextView` constructor's `-1` are both white. I'll write `Color.WHITE`, which is the same int value, 0xFFFFFFFF, so rendering doesn't change. `getSharedPreferences("PREFERENCE_NAME", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I still need to check that `Color` and `Context` are imported in this file and add the imports if not. The preference file name and the "PATH" key must stay exactly as they are, since other code probably reads them.

In the save routine, a `BitmapFactory.Options` is created with `inSampleSize = 5` and then never passed to anything. The bitmap is compressed straight to the stream. It's dead code that suggests a downsample which never happens, so it goes. In the text dialog, `setText(string + "")` concatenates an empty string onto the result of `getText().toString()`, which is never null, so plain `setText(newText)` is equivalent.

I'm deliberately not restructuring anything else. The fields stay fields rather than becoming locals, even though `newText` and `currentText` could arguably be scoped to the click handler. Changing scope touches anonymous-class capture rules and widens the risk for a rename pass. The edge cases here are all about equivalence. Both `-1` and `Color.WHITE` must resolve to the same int. `MODE_PRIVATE` must be 0. Removing the unused options object must not alter the written file. The rotation delta math must remain `newRot - startRotation`, with `startRotation` reset on each pointer-down.

To verify, I'd want checks that show nothing changed. Saving an image should still produce `name + ".jpg"` under `baseLoc`, store its path under "PATH", and trigger the media scan. Two-finger rotation should turn the image by the same angle as before. Editing a text sticker should write the typed text to the currently selected sticker. New bubbles and the color picker should both still start white. The watermark should still be scaled to 5% of the image height, keeping its aspect ratio.